The download tests each build their own local HTTP server on 127.0.0.1 inside setUp. They repeat the same handler code for serving a file with a content type and counting requests, for a slow endpoint that sends part of a body and then waits on a latch, and for building URLs from the port. AudioCacheServiceTest, FileDownloaderTest and PodcastScreensTest all carry near-identical copies. This makes the tests long, and the copies can drift apart. The wanted outcome is one shared test server these tests can use, with every test behaving as it does today.

Today AudioCacheServiceTest creates a com.sun HttpServer bound to 127.0.0.1 on port 0 in setUp. It registers two contexts. The first, /episode.mp3, increments an AtomicInteger, sets Content-Type to audio/mpeg and writes the whole body. The second, /slow.mp3, declares 20 bytes and sends 10. It then counts down a `requested` latch and waits up to ten seconds on a `release` latch before sending the other 10. The test class owns those latches and the counter. A private url(path) helper builds the address from the bound port, and tearDown counts down `release` before stopping the server so a stuck handler can finish. FileDownloaderTest has almost the same setup, plus a /page.html context. PodcastScreensTest has a smaller version that counts requests to /episode-2.mp3 and builds its URL by hand.

The cause is plain copy-paste: every test that needs a network source grew its own server. I want a single TestServer class in the test package that owns the HttpServer, the request counter and both latches. Its constructor starts the server with /slow.mp3 already registered, because the slow behaviour is the same everywhere. A fluent serve(path, contentType, body) method registers a plain file and returns the server. Each setUp then fits on one line: AudioCacheServiceTest serves /episode.mp3 as audio/mpeg with its body, and FileDownloaderTest chains a second serve for /page.html. A url(path) method replaces the private helpers, and stop() both releases the latch and stops the server. That keeps the ordering tearDown relies on today.

I considered a JUnit rule or a shared base class. A base class would tie three unrelated test classes into one hierarchy. A rule adds lifecycle machinery the tests don't need. A plain object created in setUp and stopped in tearDown matches how the tests already work. Making `requests`, `requested` and `release` public final fields keeps the test bodies nearly unchanged: `requests.get()` becomes `server.requests.get()`, and the same goes for the latches.

There are a few details to watch. The served handlers increment `requests`, but /slow.mp3 does not. In AudioCacheServiceTest the old slow handler also did not count, and /old.mp3 is never served, only used as a key, so the counts in downloadsOnceThenDeletes and the no-network test stay at 1, 2 and 0. In FileDownloaderTest the /page.html handler now goes through the generic path. That path uses try-with-resources on the response body instead of an explicit exchange.close(). The length still comes from the byte array, four bytes for "<p/>". PodcastScreensTest now also gets a /slow.mp3 context it may not use. That is harmless, and stop() releases the latch either way. The `requested` latch has a count of one, so only the first slow request signals. That matches today.

In this file I remove the HttpServer, OutputStream, InetSocketAddress, CountDownLatch and AtomicInteger imports and keep TimeUnit, because cancelsADownloadInProgress still awaits with a timeout. Every url(...) call becomes server.url(...), and tearDown becomes server.stop(). The other two test classes change the same way.

Since this is a test-only refactor, the existing tests pin down what matters. downloadsOnceThenDeletes should still see exactly one request, then two after OVERWRITE. The disconnected test should still see zero. cancelsADownloadInProgress should still block on `requested` and end CANCELLED after `release`. FileDownloaderTest's content-type handling for the HTML page should still behave as before. If all of them pass unchanged apart from the new references, the shared server serves exactly what the separate copies did.